When a download finishes or fails, the downloader builds an extra copy of the listener list before notifying each listener, for both the per-download listeners and the global ones. This allocates a throwaway list on every notification for no benefit. Callbacks should run over the listener snapshot directly, and listeners must still be able to unregister themselves during a callback without errors.

Right now `notifyFinished` and `notifyFailed` each call `copyListeners` twice, once with the `downloadId` and once with `globalListenersKey`. For each non-null result they wrap it in a new `ArrayList` called `tmp` and iterate that. The name `copyListeners` suggests it already hands back a snapshot, so the inner copy is probably a leftover defensive step that only duplicates work. I still need to open `copyListeners` and confirm it returns a fresh list under whatever lock guards the registry, not the live backing list. If it returned the live list, dropping `tmp` would bring back a ConcurrentModificationException whenever a listener unregisters inside its callback.

I could instead keep `tmp` and make `copyListeners` return the live list. But other callers may depend on getting a copy, so the snapshot belongs in one place, inside `copyListeners`, and these two methods should just loop over what it returns. The null checks and the order stay the same: per-download listeners first, then globals. Other notify methods in the file probably deserve the same look. A test should register several listeners, including one that removes itself in `onDownloadFinished` and in `onDownloadFailed`. It should check that every listener, global ones included, is called exactly once and that nothing throws.